Custom request headers defined by an API class are not sent on PUT or DELETE calls. Those requests go out without them, so endpoints that need these headers fail. PUT and DELETE requests should carry the same request headers that the API supplies.

In the request dispatch, the PUT branch calls asyncHttpClient.put with context, the absolute URL, getRequestParams() and the response handler, and never touches getRequestHeaders(). The DELETE branch passes null in the headers slot of asyncHttpClient.delete. Whatever a subclass returns from getRequestHeaders() is therefore dropped for both methods. For DELETE, the fix is simply to pass getRequestHeaders() where null is now.

The put overload used here, the one taking RequestParams, probably has no headers parameter. Switching to a headers-taking overload would probably mean building an HttpEntity myself instead of using getRequestParams(). So I add each header to the client with addHeader(header.getName(), header.getValue()) just before the put. Those headers are set on the client rather than on this single request, so I still need to check whether they carry over to later calls on the same asyncHttpClient. A test should confirm that both a PUT and a DELETE send the subclass's headers with their values unchanged, and that an empty header array still works.